The `withFlag` helper in ModifierUtils builds its ToggleNodeFactory element by assigning to a `block` field. The factory's callback field is `onChange`, so this helper has to set that field. Only then does the toggle semantics node receive the caller's callback and the code compile against the real Compose types.

Right now `withFlag` creates a ToggleNodeFactory, copies the boolean into `enabled`, stores the `CoroutineContext` argument into `block`, fences with `VarHandle.storeStoreFence()`, and chains the element onto the given Modifier. ToggleNodeFactory only has `enabled` and `onChange`, though. It now types `onChange` as kotlin's `Function1`, builds a `CoreSemanticsModifierNode`, and hands `onChange` to `setProperties`. That means the callback has to land in `onChange`. Also, `Modifier` and `ComposePieceTypes.CoroutineContext` are used here but not imported. I need to import androidx's `Modifier` and the nested `CoroutineContext`.

I'll keep the parameter type as `CoroutineContext` and not change the signature to `Function1`. That interface now extends `Function1` and routes `invoke` to `invokeSuspend`, so the assignment type-checks and callers stay the same. The fence and the `then` call stay the same. A test should apply `withFlag`, read the semantics configuration, and confirm that merge-descendants follows the flag and that the passed callback runs against the configuration.